Blank checks are split across two helpers. Some places call StringsKt.isBlank and others call StringUtils2.isBlank, sometimes within a single expression. The wanted outcome is that every blank check, including the two in SwitchFunction2, goes through one helper. That way blank handling behaves the same everywhere and there is only one place to maintain it.

In SwitchFunction2, case 15 gets the second item of a TextMatch and returns null when it is absent or blank. Case 16 accepts a Song only when both title and artist are non-blank. Both cases call StringsKt.isBlank. Elsewhere in the codebase, for example in DispatchRunnable, StringUtils2.isBlank and StringUtils2.trim already sit right next to StringsKt.isBlank. The clear direction is to standardise on StringUtils2, not to go back to StringsKt, so I'm switching these calls to that helper.

The behaviour has to stay the same. A null item still gives null, whitespace-only text still counts as blank, and the short-circuit order is unchanged. I should still confirm that StringUtils2.isBlank treats whitespace the same way StringsKt.isBlank does. The same swap is needed in NavGraph, PlayerPageContent, DispatchLambda4, DispatchRunnable and ViewModelAction3. A test should pin down three things: case 15 returns null for whitespace-only and missing items, and case 16 rejects a Song whose title or artist is only spaces.